The decompose-or-save target service misbehaves in several cases. If the indicator array is missing, the request dies with a null pointer before anything is decomposed. If assembling the decomposition data fails, the error is only logged and the caller gets back an empty, "nothing happened" result. Targets that have only record targets and no indicator targets crash when the scoring way is looked up. Finally, every failure shows the "decomposition relation already exists" message, even when the failure had another cause. Callers need accurate outcomes and messages.

The service dereferences indicatorArr with no null check when it decides how to resolve areaBase. It calls indicatorArr.getIndicatorList() directly, so a request that carries only records and no indicator array throws a NullPointerException. Adding indicatorArr!=null as the first term of that condition sends the null case to the existing else branch, which is already the no-indicators path. I'm leaving that branch as it is.

In the try around targetRelationService.assembleData, the catch logs the exception and carries on with list unset. The CollectionUtils.isEmpty(list) check then skips the save, and the caller gets a result that looks like there was simply nothing to decompose. I'll rethrow the exception as a BOSException after logging it. The method already declares BOSException, so callers need no changes, and a real assembly error becomes visible instead of silently producing no data.

In saveTargetAndRelation, the scoring way comes from coll.get(0), where coll is the IndicatorTargetCollection for the view filter. When the target has only record targets, that collection is empty and get(0) fails. The rule is reachable from the record side too. So when coll is empty, I'll run the same viewInfo against RecordTargetFactory's getRecordTargetCollection and read perfPeriod.perfRule.scoringWay from its first element. I still need to check that the filter and selector paths on viewInfo are valid for the record target entity. If both collections are empty, the code would still fail. I'm not adding handling for that here, because it probably means the targetId itself is invalid.

The error message is tied to failure>0, but failure counts every failure, including the ones caught from other exceptions. The "relation existed" text from DECOMPOSERELATIONEXISTED only fits when targetDecompose2 returns true. I'll add a separate existed counter, increment it next to failure in that branch, and gate errMsg on existed>0. failureCount keeps reporting the total as it does today. That keeps the response shape unchanged and only stops the misleading message.

Tests should cover these cases:
- A request with a null indicator array reaches the else branch for areaBase without an NPE.
- An exception from assembleData surfaces as a BOSException.
- A target with only record targets gets its scoring way from the record collection.
- A run where failures occur but no relation already exists returns failureCount > 0 with no errMsg.
- A run with an existing relation still returns the existed message.